When I tap a profile whose ID is no longer in the local artist store, the previously selected artist gets wiped out. After that, anything that relies on the current selection loses it. A failed lookup should leave the existing selection untouched and only replace it when a real profile is found.

Right now startPlayerForThisProfile assigns the DAO result from getSingleArtistsById straight into the selectedArtistProfile field and only then checks it for null. When the lookup misses, the null check correctly skips the player and saved-artist logic. But by then the field has already been overwritten with null, so the earlier selection is lost. Any later code that reads selectedArtistProfile will probably see null instead of the last valid artist.

The fix is to read the result into a local NewArtistsForHirerData variable, test that for null, and assign the field only inside the non-null branch. I'm choosing this over restoring the old value after the fact because it's simpler and can't leave a transient null in place. Everything inside the branch still reads selectedArtistProfile, such as the getW_id lookup against savedArtistsDao. That keeps working because the field is set first. A test should call the method with an unknown ID after a valid selection and assert that the field still holds the earlier profile.